The sun, moon and star code writes "one full turn" in several ways. It appears as `Math.PI * 2`, as `(Math.PI * 2)` in brackets, and inline inside longer products. The sky-darkness calculation in `SideTime` does the same. This makes the formulas harder to read and to compare with each other, and it invites slips when one of them is edited. The goal is for every one of these angle formulas to use a single named full-turn value. Every computed direction, angle, distance and darkness level must stay exactly as it is today.

Today `SolarFrame` turns fractions of a day, year or period into radians by multiplying by 2π. That happens in `sunDir`, `starAngle`, `elongation`, both terms of `moonDir` and `moonDistance`. The spelling varies. In `sunDir` it is `timeOfDay * Math.PI * 2` with no brackets, and elsewhere it is `(Math.PI * 2)` in brackets. `SideTime` uses the unbracketed form inside the cosine that drives the `sun` term. Nothing is wrong numerically. The problem is readability: the elongation and node formulas in particular bury the meaning under the repeated product.

I plan to replace every occurrence with a single full-turn constant, `TAU`, defined as `Math.PI * 2`. I still need to check where that constant lives and that both classes can reach it, whether through a shared holder, a static import or a field in each class. I am keeping `Math.PI` alone in `elongation`, because there it means a half turn (the moon opposite the sun), not a full one. Writing that as a fraction of the constant would make it less clear.

The main thing I have to be sure of is bit-for-bit equality. The unbracketed form is evaluated as `(timeOfDay * Math.PI) * 2`, while the new form is `timeOfDay * (Math.PI * 2)`. Multiplying a double by 2 only shifts the exponent, and rounding commutes with that, so the two results match for all ordinary inputs. Only overflow or subnormal extremes could differ, and day fractions never reach those. A test should therefore pin exact outputs of `sunDir`, `moonDir`, `starAngle`, `elongation`, `moonDistance` and the `SideTime` level at a few times. Good cases are clear noon giving 0, clear midnight giving 11, noon in full rain giving 3, and `elongation(0.75)` equal to π. The test should compare values exactly, with no tolerance.